The hourly and daily weather lists lose forecast entries. Wherever an ad row appears, the weather item at that position is never displayed, so the hourly list jumps an hour and the daily list skips a day. Every forecast item should get its own row, with the ad rows placed between them, so the times run in an unbroken sequence. Also, metric precipitation below 1 mm shows without a leading zero (".254 mm" rather than "0.254 mm"). It should read as a normal number.

At the moment the adapter's getCount returns the raw size of arrDay or arrHourly. getItemViewType asks Utils.isNativeAds, given the position and that count, whether a row is an ad slot. getView then shows an emptied container for an ad row, and for every other row reads arrHourly.get(i) or arrDay.get(i) directly. An ad row therefore takes up a data index. The item at that index is never shown, and the list has exactly as many rows as items, ad rows included. That matches the hourly screen skipping hours.

The fix is to treat ad rows as extra rows placed between the data rows, rather than replacements for them. That takes two mappings, and I want them in Utils next to isNativeAds so the interval rule stays in one place. The first is a row count for n weather items plus the ad slots between them. The second maps a non-ad row position to its data index by subtracting the ad slots before it. I plan count + max(0, count - 2) / (NATIVE_ADS_INTERVAL - 1) for the first and position - position / NATIVE_ADS_INTERVAL for the second. The second assumes an ad sits at every multiple of the interval. I still need to check that isNativeAds really marks those positions and never the last row, because isNativeAds now receives the larger count and has to agree with both formulas. The max(0, …) keeps lists of zero, one or two items free of ads and avoids a negative division.

One alternative would be to keep getCount unchanged and skip ads inside getView. That cannot work: with the same number of rows, something is always lost. Another would be to build a merged list with placeholder objects. That would put ad markers into arrDay and arrHourly, which other code may read, so mapping indices in the adapter is less invasive. Every place that indexes the arrays must use the mapping: getItem, the hour branch and the day branch of getView. getItem keeps the same tag rule as getCount, with day reading arrDay and every other tag falling back to arrHourly. I will also correct the comments on getItemViewType and the ad branch of getView, which say ad slots consume a data index.

While I'm in these branches, the metric precipitation uses DecimalFormat("#.######"). With an optional integer digit, DecimalFormat drops the leading zero, so 0.254 comes out as ".254", even though the comment claims "0.254 mm". Switching both the hour and the day branch to "0.######" forces the zero and keeps the up-to-six-decimals, no-trailing-zeros behaviour. The imperial branch prints the raw double, and I'm leaving it alone.

Other code that reads adapter counts needs updating. The UI test helper assertListShown compares getAdapter().getCount() with the expected number of rows, 48 for hours. getCount will now include ad rows, so the helper should count only rows where getItemViewType is 0.

For a test that pins the real bug down, I'll walk the hourly list for London. For each row of type 0, I render it with getView and parse the hour from tvTimeHour. Each hour must be exactly one after the previous one, modulo 24. Before the fix, a missing hour next to an ad slot breaks that chain. Combined with the exact count of 48 weather rows, this shows that no item is dropped and none is repeated.